VillageRecord's field names don't say what they hold. The resident count is called peopleCount, and the village kind is just type, which is easy to confuse with the other `type` fields in the store records. Rename these properties so the village model reads as population and village type, with no change in behaviour or stored data.

Today VillageRecord holds an Integer peopleCount and a String type, each with a plain getter and setter. VillageMapper fills them from row positions 9 and 25 and writes them back in the same positions of its values string, with type passed through sqlText. The fields work, but the names are unclear. "type" is especially ambiguous because other records, such as BatchRecord and ReportRecord, also have type accessors with different meanings. I am renaming them to population and villageType and renaming the accessors to match.

I am not adding alias getters or keeping the old names deprecated. The record is a simple bean that the mapper reaches by its accessors, so a clean rename is simpler. Every caller of getPeopleCount, setPeopleCount, getType and setType on VillageRecord has to move over. VillageMapper is the obvious one. Any other users probably need a project-wide search, because the compiler will flag them. Column positions and value order stay the same, so the stored data is unaffected. One mapper comment still talks about "type" being stored as the text 'null' when it is null, and I should probably reword it. A round-trip test should save and load a village and check that population and villageType come back unchanged. It should include a null villageType, which is still written through sqlText without a null check.